RangeSelectionAction, which widens the current row selection so it covers whole rungs, calls the rung-table and editor methods by names that no longer match their current API (getRows, getCurrentRung, getRungAtRow, selectRows). It should use the current calls so that rung-wide selection keeps working the same way it does today.

canApply looks up the rows of the rung under the cursor. It takes the first of those rows as i. If the selection starts above that rung (i1 < i), it moves the start k to the first row of the rung that holds row i1 - 1. Otherwise it takes k from the rung that holds i2. If that k lies past i, it selects from i for k - i rows and stops. In the other cases it selects k through j, counted inclusively as j - k + 1. Today the code goes through target.getCurrentRung and target.getRungAtRow to reach a rung, then asks rungs.getRows for its rows, and selects with target.selectRows.

I want the arithmetic to stay the same and only swap the calls. rungs.getSubRungNumbers takes a row index directly, so the getRungAtRow step goes away. target.getFocusIndex replaces getCurrentRung. selectRange replaces selectRows with the same start and count arguments. Other rung actions are moving to new editor methods as well, so this keeps the API consistent across them. One thing I still need to check is that getFocusIndex returns a row index and not a rung number. If it returns a rung number, the lookup would be wrong.

A test should pin the three branches:
- a selection that starts above the rung,
- a selection whose end falls in a later rung,
- the inclusive count, where k = 4 and j = 9 select 6 rows.